StyledItem still takes and stores the old value-source and border-style types. The element and backdrop code now expect a style's border to be a paintable rectangle border drawn over the backdrop, and its dynamic values to be colour values. Styles need to fit that model, so elements pick up their style's border and any live colour value, and everything compiles together.

Today the StyledItem constructor accepts a ValueSource and a BorderStyle and keeps them in source and handler. The keyed lookup returns ValueSource.getInteger() when the stored value is a source, and otherwise casts it to Integer. getLength returns source.getInt(), or fallbackValue when source is null. Element.setStyle assigns style.handler to a field of type Border and style.action to a Backdrop. Because that field is of type Border, which extends Backdrop and draws a rectangle of a given thickness, handler has to be a Border or that assignment does not compile.

I swap the types and keep the field names (action, handler, source), so code that reads them stays as it is. Keyed values that are colour values return getCachedColor(). getLength calls resolveColor(). I still need to check that ColorValue provides both methods and what each one returns. The null-source fallback stays the same. A stored value that is neither a colour value nor an Integer still fails on the cast, as it does now. Every place that constructs a StyledItem probably has to pass the new types, and I need to look at each one.

Tests should pin down three things. A keyed colour value returns its cached colour, and an Integer comes back unchanged. getLength returns fallbackValue when source is null. An element whose style has a border paints that border.